Several comments in MainActivity no longer match what the code does: the note on the circle-return flag, the note on the circle tab case, and the method named in the cached-patient note. They should describe the actual behaviour so nobody reasons about the circle return path from a wrong comment.

The comment on returnFromCircle says it exists so the circle tab does not reopen CircleActivity. The case 276 comment says the same: coming back while circle is still selected does not relaunch it. What the branch actually does, when returnFromCircle is set and selectedTab is 276, is break out, so no fragment is shown. The flag's comment should say it is set on return from CircleActivity just before the home tab is checked. The line saying onNavSelected clears it at the end of every call stays as it is. The patient comment names getUserId, but the accessor that dereferences patient is probably getPatientUserId now, so I want to confirm that before I fix the name.

I am only rewording comments and leaving the logic alone. The return flow is covered by behaviour: the new CircleActivityTest opens the community page from the circle home's left button, shares it and leads back home. That test, not a comment, should pin that returning from CircleActivity lands on the home tab and does not relaunch the community page.